A deduction item with no nominee of its own, on a list that resolves no nominee either, still gets financial-component details and is still taken from a payment. For example, a deactivated deduction can probably still reduce what a delivery pays. Such items should be skipped, leaving the payment whole.

For each deduction item, the loop in `DeductionFCGeneration` fetches the details with `getDeductionFCDetails`. When the item's `caseNomineeID` is 0, it takes the nominee resolved for the list, calls `setNomineeFCDetails`, and adds the details to `result.dtls`. The flaw is that it never checks whether the list's nominee is also 0. When it is, `setNomineeFCDetails` runs with no nominee and the item goes into the result anyway. That leaves a deduction with no payment it can be taken from. I suspect this is how a deactivated deduction ends up still being taken, but that needs checking.

The smallest correct fix is to skip the item in the loop when the fallback still leaves the nominee at 0. I prefer this to guarding inside `setNomineeFCDetails`, because such a guard would still add the details to the result. Items that name their own nominee are unaffected.

I'll also document why the constructor injects members: instances come from the factory.

The test should create, activate and then deactivate a fixed deduction on a separate delivery. It should then assert that the first payment is not reduced. A helper that pays a delivery and reads back its first payment amount would keep this test short.